The CSV export writes broken lines. String values that contain a comma, double quote or line break are written raw, which splits one field into several or breaks a row across lines. Columns of data types 4, 5 and 6 also appear in the output, but they should not be exported. Each row should parse back into the right fields.

Today writeRow in CSVTable loops over every entry in t.getDataColumns(). For a null row it appends one empty field per column. For a present row, string columns are looked up in the pool via readPoolBlockFromFile and appended as-is with a trailing comma. So a value like a, b or one with a newline corrupts the field count of the line. Columns of types 4, 5 and 6 are emitted as well, though they are not meant for the CSV. I skip those types at the top of the loop, before the null-row branch, so null rows and populated rows keep the same field count. The comment about null rows needs rewording to match.

For escaping I use standard CSV rules rather than stripping or replacing characters. A value containing a comma, a quote, CR or LF is wrapped in quotes, with inner quotes doubled. The regex needs the DOTALL flag so that embedded newlines still match. A null strVal is left alone. I have not checked whether other column branches can produce commas, and they probably need a look.

Tests should cover values with an embedded comma, a quote, and a newline. They should also check that types 4, 5 and 6 are dropped, and that null rows produce the same field count as populated ones.